The app is getting budgets: a user sets a weekly, monthly or yearly spending limit for a book, either over all expense categories or over a chosen set of categories. To show how much of a budget has been used, we need the amount already spent in that book over the budget's date range, counting only expense categories and only the chosen categories when the budget is not "all". Deleted records must not count. Without this figure the budget screens cannot show spent versus remaining.

ChargeService already runs raw SQL against bk_user_charge through the user charge DAO. Its existing queries filter by cuserid and a cbilldate range and leave out operatortype 2 rows. Nothing in it sums money by book and category type. A budget stores its bill types as either the literal "all" or a comma-separated list of bill ids, and AddBudgetActivity produces that form. So the query has to accept the same string and handle both cases.

I'll add a method that returns a Single<Double>. It joins bk_user_charge to bk_user_bill_type on bill id, book id and user id, which keeps only categories of itype 1 (expense) in the book passed in through booksType.getBooksId(). The start and end dates go through DateUtils.formatDate and are compared inclusively with >= and <=, matching the existing count query. When billType is not "all", I split it on commas and add an "in" clause with one placeholder per id. That keeps every value a bound argument and avoids pasting the ids into the SQL. ifnull(sum(...), 0) means an empty period gives 0 instead of null, so Double.parseDouble never sees null. I'm putting this in ChargeService rather than the new BudgetRepository because it is a question about charges, not about budget rows.

Edge cases: an empty billType would become an "in" clause with a single blank id and match nothing. Callers should probably normalise it to "all", as the activity already does. Tests should check several things: that income categories and operatortype 2 rows are left out, that records on both boundary days count, that other books and other users are ignored, that the "all" and id-list filters each work, and that a range with no records returns 0.